The dialog and default-value helpers in BusinessFun have grown a tangle of names for the same few things. Choosing from a list of id/name options goes through showSelectDialog, showBottomSelectDialog, showYesNoPicker or showPayTypeDialog depending on the screen. The intention-level picker is showIntentionPicker in one place and showLevelSelectDialog in another. The quote screen's defaults come from loosely named getters. I want one consistent set of helper names that every caller uses, so a reader can tell which dialog a screen opens. Behaviour and on-screen results must stay exactly as they are.

The quote screen sets up its loan options in two places: the initial setup and resetLoanDefaults. Both build a vendor list holding only the custom vendor from getCustomVendor. They take the first-rate and year-limit option lists from getDefaultFirstRateList and getDefaultYearLimitList, and the preselected entries from getDefaultFirstRate and getDefaultYearLimit. When a real vendor list arrives, the custom vendor is appended last. The click handler opens four pickers: showPayTypeDialog fed by getPayTypeList, showVendorDialog for the vendors, and showValueNameDialog for the down payment and for the loan term.

The problem is naming, not behaviour. Other screens call the same kind of id/name list picker under several names: showSelectDialog, showBottomSelectDialog and showYesNoPicker in the customer card screens. The intention picker is called showIntentionPicker in one fragment and showLevelSelectDialog in another. The Umeng logging helpers have drifted the same way. The old names suggest different widgets where there is one, so each call site needs a lookup to learn what it shows. I'm settling on one vocabulary and moving every caller onto it in the same change.

For this file, the pay-type picker becomes the generic id/name list dialog, fed by the renamed loan-type list. The vendor and value-name pickers get quote-specific names because they take vendor and value-name items, not id/name beans. Folding them into the generic dialog would mean changing their item types, which is more than a rename. The default builders get create-style names. The two default selections become names ending in 30 and 36, which probably reflect the default down-payment rate and term they build; I should confirm that against what the builders actually return.

I considered leaving the old names as thin deprecated aliases so callers could move over gradually. That keeps the sprawl alive, and the codebase already shows how aliases multiply. Removing the old names makes the compiler find every remaining caller. That is also why the other screens and the files I'm not editing by hand have to move at the same time, including the Umeng helper renames.

A few things depend on order and content, not on names. The pay-type callback's comment says position + 1 equals payType, so the renamed loan-type list must keep the same entries in the same order as the old pay-type list; I still need to look at that. The vendor list must keep the custom vendor as the last entry, because the vendor dialog and selectDefaultVendor rely on that rule. The default selections must still be fresh objects that compare as expected against entries in the option lists, so dialog highlighting and the loan request don't shift. The customer card screens pass the shared ScreenConditionData lists, so the generic dialog must keep using the caller's list in place.

A test should pin down that the default vendor, both option lists and both preselected defaults match their previous values field by field. It should check that the loan-type list order still satisfies the position + 1 payType mapping. It should confirm that a delivered vendor list still ends with the custom vendor. Beyond that, the test is a build with no references left to the old helper or logging names, plus opening each picker once to see that the same options appear.